In the tax-losses config form, the org picker filter keeps the result of the valid-tax-org lookup in a variable named `isTaxpayerOrg`. The name reads like a boolean or a taxpayer check and misleads whoever maintains this filter. It should be renamed to say what it holds, with no change to how orgs are filtered.

When a tax system is selected, the picker filter calls ItpTaxOrgCommonBusiness.queryValidTaxOrg with the tax system's ID. It stores the returned List<Long> in `isTaxpayerOrg`. It then builds a QFilter on ID "in" that list and "not in" the org IDs already in the ORGENTRYENTITY rows; blank rows with org id 0 are skipped. An "is" prefix usually marks a boolean. This list actually holds the valid tax orgs for the chosen tax system, not a taxpayer flag, so the name works against the surrounding comments.

I'm renaming the local to `validTaxOrgs`, which matches what the query method is called. The variable is used in only two places, the declaration and the QFilter, so a local rename is enough and nothing outside this method is affected. The query call, the exclusion list, the null handling for the entry collection, and the else branch when no tax system is chosen all stay the same. Behaviour is unchanged, so no new test is needed. Any existing check that the picker offers the valid orgs minus those already chosen should still pass.